VirusManagerImpl carries throwaway locals that add noise without adding meaning. These include a two-element array that only repackages the parsed md5 and path, and Boolean variables that hold a network-availability result only to test it once. The surrounding code is being tidied the same way. This cleanup should leave scanning, result accumulation and network-error handling behaving exactly as before, while making the code easier to read.

Each result string is split at "(@)" into md5 and path. Right now the code copies those two strings into tempStr and then reads tempStr[0] and tempStr[1] for the empty checks and the appends to md5s and urls. The array does nothing, so I'll use md5 and path directly. The empty-string checks stay, and nothing changes in how the values are joined.

In scanAllInstalledApps, netState and netState2 are Boolean wrappers that each hold one CloudClient.isNetworkAvailable(mcontext) result, tested right away. Putting the call inside the if conditions removes the unboxing step. The second check still calls the method again after the local pass, as it does now, so a dropped connection still triggers listener.onNetError(). I'm not caching the first result, because the re-check is there on purpose.

This is a pure refactor, so existing tests should still pass unchanged. A useful test would feed a result with an empty md5 or path and confirm it is skipped. Another would simulate the network dropping between the two checks and confirm onNetError still fires.